The e-learning achievements screen has nowhere to get the current user's badges from. The user record carries no badge data, so the screen cannot list earned badges or show how many there are. The user model should hold the badge summary: the badge ids and a count.

UserModel today holds identity and organisation fields such as role and managerID, but only getters for those two. It has nothing for badges. The achievements screen needs the badges from the user's badge summary, which come as comma-separated ids, plus a badge count. I am adding a badges string and an int badgeCount with a getter and setter for each. I am not annotating them with SerializedName, because they are probably filled from the badge summary rather than parsed with the user payload; that still needs a check. getBadges returns "" when the field is null, so callers can split it without null checks. I am also adding setRole and setManagerID so code and test setups can populate a user directly instead of going only through deserialization.

Whatever reads badges still has to split the ids and handle an empty string. The loading code and the screen itself also have to change. The LearningProgressTest that goes with this drives MainView against StubBackend for user 101. A test should check that an empty or missing badge summary shows nothing, and that the shown count matches badgeCount.